The helper that makes a user look signed in is private to the ads-and-support test class. The new tests for the screenless host (EmptyHostTest) also need a signed-in or signed-out user, for example to check that IronSource starts only for a signed-in user. The setup should be shared, not copied.

At present AdsAndSupportUseCasesTest has its own private signIn(user), which runs a blocking updateDataStoreAsync on sdk.userConfig and calls setLastLogin with LoginType.GUEST and the given user, or null for no one. EmptyHostTest extends ServerTestBase and needs the same step. Copying the helper would leave two versions that can drift apart. Both classes already inherit from ServerTestBase, so I am moving it there as a protected function with the same signature. That keeps the existing call sites in AdsAndSupportUseCasesTest unchanged once its private copy is deleted.

The login type stays fixed at GUEST. The helper only has to produce the stored last-login state a login leaves behind, and the callers seem to care only about whether a user is present. Passing null still means signed out. Otherwise AdsAndSupportUseCasesTest needs its private copy removed, and the IronSource test in EmptyHostTest should show that init fails before signIn and succeeds after it.